The static field in DeviceController that holds the speaker's last reported work mode (FM, USB, TF, phone Bluetooth music, AUX, or 0 when disconnected) is named playMode. That name reads like a playback or shuffle setting and misleads readers of the routing checks. It should be renamed to match its documented meaning.

Right now DeviceController.playMode is set from packet[3] when a 0x03 packet arrives, and reset to 0 together with fmState in close(). Its javadoc already calls it the speaker's work mode: 2 FM, 4 USB, 5 TF, 6 phone Bluetooth music, 7 AUX. Callers use it to decide whether play/next keys go to the device as commands 5 and 6, whether the player page opens, and whether media keys are ignored for modes 7, 4 and 5. Anyone reading "playMode != 6" could easily take it for a playback state. I'll rename the field to workMode so the name says what it holds.

This is a pure rename, so every comparison and assignment stays the same. Because the field is public static, I also have to update every external reference: OnlinePlayerController, PlayerController, MainActivity, BaseShowPlayerActivity, the repeated guards in SpeechIntentReceiver, and the comments that mention it. The existing DeviceControllerTest assertion, which expects 5 after the TF report, just needs to point at the new name. A fresh search for "playMode" should then turn up nothing.